Byte helpers are split between two utility classes in the connector's util package: `ByteUtils` and `ByteUtils2`. The BTLE GATT command queue and the device-info characteristic get hex formatting and bitwise OR from `ByteUtils2`, while other byte helpers live in `ByteUtils`. That duplication is confusing. It invites the two copies to drift apart and makes it unclear which one to use. I want all of these byte helpers in the single `ByteUtils` class, with every caller using it. Descriptor values, logged hex output and the reported system-id strings must stay exactly as they are today.

Right now the GATT command queue calls `ByteUtils2.bitwiseOr` to merge the bits a descriptor already holds with the requested ones. The indication path does this whenever `currentValue` is non-null. The notification path does it only when `enable` is also true, so disabling writes the command value as-is. The queue also calls `ByteUtils2.toHexString` to log the bytes of every descriptor and characteristic write, on both the OK and FAILED branches. The device-info characteristic uses the same hex helper to turn the system-id bytes into its reported string. None of this depends on a second class existing. It just reflects the helpers having grown in a different place from `ByteUtils`.

I plan to move `toHexString` and `bitwiseOr` into `ByteUtils` and repoint the callers. I prefer that to keeping `ByteUtils2` and copying the rest into it, because `ByteUtils` is the established name in the package and already holds related helpers. Renaming `ByteUtils2` would just leave an oddly split API behind. The moved methods keep their names and signatures, so each call site only changes its import and class qualifier. The logic at those sites stays untouched, including the enable check in the notification path.

Behaviour has to carry over exactly. `toHexString` returns an empty string for null. It separates bytes with a single space and adds an extra space after every group of eight bytes when more bytes follow. It masks with `0xFF` so negative bytes print as two uppercase digits. `bitwiseOr` returns an array as long as the longer input and treats the shorter one as zero past its end. That matters for descriptors, where the current value and the requested bits are normally both two bytes, for example 01 00 OR 02 00 giving 03 00. `bitwiseOr` does not guard against null arrays. The callers only invoke it after checking `currentValue`, and I leave that as it is. I still need to compare these bodies against the `ByteUtils2` versions to be sure nothing in the output formatting shifts.

Beyond the two files here, other callers probably reference `ByteUtils2` too, so I need to search the project for every import. Once nothing depends on `ByteUtils2`, I need to decide whether to delete it. `ByteUtils` gains a logger field, which needs the `logging.Logger2` import.

Tests should pin down `bitwiseOr` for equal-length inputs (01 00 with 02 00 giving 03 00), for unequal lengths in both directions, and for an empty array. For `toHexString`, they should cover null giving "", a single byte, a negative byte rendered as FF, and an input of at least nine bytes so the double space before the ninth byte is checked. A test on the device-info system-id string would confirm that the reported value is unchanged.